The GL renderer for the one-touch effect mishandles several GL objects. When the shaders are compiled and linked, the compiled shader objects are never actually freed, so every program creation leaks shaders. Loading textures recycles the screenshot bitmap that the caller handed in, which breaks anyone who still holds that screenshot, and breaks a later surface re-creation that needs it again. On teardown, only the main program is deleted and the instanced program is left behind. The renderer should release every GL object it creates and leave the caller's screenshot bitmap usable.

In createProgram, when fragment shader compilation fails, and again after linking, the code passes the shader handles to glDeleteProgram. Those are shader names, not program names, so the calls do nothing useful and the shaders are never freed. Each call to createProgram therefore leaks two shader objects, or one on the fragment-failure path. The fix is to call glDeleteShader on both handles. Deleting them after linking is fine, because an attached shader is only flagged for deletion until its program goes away.

fetchLocations passes screenshot straight into loadTexture. Per the doc comment, loadTexture recycles the bitmap it receives. That works for rainbowBitmap, which the renderer owns. The screenshot, though, is set from outside and may be needed again, for example when the GL surface is re-created and fetchLocations runs a second time. I could stop loadTexture from recycling, but rainbowBitmap still relies on that behaviour. So I'd rather hand it a copy made with screenshot.copy(screenshot.getConfig(), false) and let the copy be recycled. If the screenshot is null or already recycled, I pass null, which keeps the existing texture-0 behaviour and avoids copying a dead bitmap. The doc comment needs to say that only a copy of the screenshot is recycled. Worth a look later: getConfig() can probably be null for some bitmap formats, in which case copy may fail.

The cleanup method deletes program but never instancedProgram. I'll add the matching delete-and-zero block. Tests should check three things: the screenshot is not recycled after fetchLocations, running fetchLocations twice still yields a non-zero screenTexture, and after cleanup both program fields are 0.